Element type codes are written out as bare integers throughout the editor, report and online client code: 60, 62 and 68 for the text kinds, 61, 63, 67 and 69 for the image kinds, and 0 to 4 for alarm signaling, screen, plotter, lamp and meter. Readers have to rely on nearby comments to know what each number means, and one mistyped number would compile and misbehave without any warning. I want every place that checks or sets an element type to refer to it by a shared, descriptive name, with runtime behaviour left exactly as it is today.

In LiveDocumentHandler the element type codes appear as bare numbers. The scan for image links compares getElementType() against 67. The text conversion switches on 60 for database text, 62 for plain text and 68 for OMT node text, and afterwards forces the element to 62. The image step keeps a link only when the type is 67 and RepGen.IsImageLinksEmbeded() is false; otherwise it puts in the raw bytes and sets the type to 63. The meaning of each code depends on comments, and the same numbers are repeated in GenericText, GenericImage and AutoStartViewController. Nothing ties them to a single definition, so a typo such as 63 written for 67 would pass silently.

I plan to use named constants from a shared EditorConstants class in com.pritenix.data.editor, next to EditorText and EditorImage, and import it in each file that uses the codes. A Java enum would give stronger typing, but the types are stored and passed as ints (setElementType, SetTextType, getElementType), and switch statements need compile-time constant labels. Static final int constants work as case labels, so the switch structure stays as it is and no serialized values change. Putting private constants inside each class would keep the duplication I am trying to remove.

The values must match the current literals exactly, because element types are probably persisted in templates and documents. That means DB_TEXT 60, DB_IMAGE 61, FIX_TEXT 62, FIX_IMAGE 63, IMAGE_LINK 67, OMT_TEXT 68, OMT_IMAGE 69, and 0 to 4 for the online elements. Every literal in the touched files should be replaced, including the assignments and not only the comparisons, and any remaining usages in files not covered here still need a look. A test should check each constant's numeric value and confirm that converting a template still turns texts into type 62 and embedded images into type 63, while keeping 67 when links are not embedded.